A problem with editing the profile: when I try to change my nickname to one that already belongs to another account, the server refuses it and I see the "nickname exists" alert. But when I then change something else, such as my email, the refused nickname seems to be sent again along with it. A rejected nickname should be dropped. The next change should go through with my current nickname kept, so one refusal does not block or spoil later edits.

The profile fragment probably keeps a pending copy of the user's info. A nickname edit writes the new value into it before the request goes out. When the server answers that the nickname exists, the alert and toast appear, but the pending value is probably never rolled back. The next save, for example the email, sends the whole record with the rejected nickname in it. That either fails again or overwrites state it should not. I still need to check exactly where PersonalInfoFragment stages the edited fields. The fix I want is to restore the nickname to the last value the server accepted when it answers with a refusal. That is better than clearing the field, which would send an empty nickname. It also beats blocking further edits, because the email change itself is valid.

The test pins this down end to end. It registers a fresh account with a unique nickname taken from System.nanoTime(), so the name cannot collide with the existing "Marc" account. It tries to rename to "Marc" and waits for the sAlertNickNameExist toast and for no dialog to be showing. It then saves a new email and waits for the email label to read "lea@example.com". Finally it asserts that the nickname label still shows the original name. The email must actually succeed, which proves the stale nickname did not ride along with the second request.